The signal overlay filter frees its GL overlay texture in two places, on re-init and on destroy, and the two copies of that cleanup have already drifted apart. Both paths should free the texture the same way, so later edits cannot leave one of them behind.

Today `onInit` checks that `textureIds` is non-null, has at least one entry and a non-zero first name, then calls `glDeleteTextures`. `onDestroy` runs the same guard and also resets `textureIds[0]` to 0, but `onInit` does not. The reset doesn't matter in `onInit`, because it swaps in a fresh `new int[1]` right after. Still, two hand-copied versions of one guard are how a filter ends up leaking a texture or deleting a stale name.

I'll move the guard, the delete and the reset into one private method and call it from both places. I considered having `onInit` call `onDestroy`, but that would also run `super.onDestroy()` and probably tear down the program, so I'm not doing that.

Edge cases to keep working:
- `textureIds` is still null before the first init.
- The name is still 0 when no draw has happened yet.

The other texture-owning filter, RatioFrameFilter, has the same duplication and gets the same treatment. There, dropping the zeroing loop is fine because the array is nulled.

A test should check three things:
- A draw followed by re-init deletes the old name exactly once.
- A later destroy does not delete it again.
- Destroy before any draw issues no delete.